On the charge registration screen, if the user leaves before the server answers a save or update, the app can crash, because the answer is handled after the screen is gone. Also, when the server rejects the request or the reply can't be read, the user may see an empty toast, or nothing. The screen should ignore late answers safely and always show a readable error message.

Both request callbacks in WkChargeRegitFragment call getActivity().runOnUiThread from onSuccess. That runs off the main thread, and the fragment may be detached by then. In that case getActivity() returns null and the call throws before any of the guarded code runs. The fix is an early return at the top of onSuccess when getActivity() is null. There is no point handling the response once the screen is gone. The inner try/catch cannot help, because it only wraps the Runnable body.

The else branch has a second problem: it toasts responseHeader.getOutMsg() directly. If parsing yields a null header, this throws and the exception is quietly swallowed. If the server sends no message, the toast is empty. I'll route it through MessageUtil.showMessage, passing the out message when the header exists and null otherwise, with R.string.error_message as the fallback. This is probably meant to fall back when the text is missing, but that is MessageUtil's behaviour and worth a look.

The sibling store-visit fragments get the same treatment, so the pattern stays uniform. A test should leave the charge screen while a request is still pending, then wait for the answer. It should pin down that nothing crashes and that the server still received exactly one request.